In the video list, any file whose metadata can't be read crashes the adapter while it binds the row. That includes broken files and files with no duration. Such rows should still show up, just with a blank duration. The metadata retriever opened for each row should also be released afterwards.

Right now onBindViewHolder creates a MediaMetadataRetriever and calls setDataSource inside a try that only prints the exception. It then passes the result of extractMetadata for METADATA_KEY_DURATION straight into Integer.parseInt. When setDataSource failed or the file has no duration, extractMetadata returns null, and parseInt throws while the row is being bound. The retriever is also never released, so every bound row probably holds onto native resources.

I'll keep the duration as a String. I'll release the retriever right after reading it and catch the IOException that release declares. Then I'll set an empty duration text when the value is null, and format it only when it is present. I'm not wrapping the whole parse in a broad catch, so a failure to parse non-null text still throws. A test should bind a row for an unreadable file and check that it shows an empty duration instead of crashing, and check that a normal file still shows the formatted time.